On the safety-check, turn-on record, and work-order query screens, after picking an account, pulling up to load more never brings in the next records. An account with more than one page of history can't be browsed past the first screenful, because the first page just comes back again. Pulling up should fetch the following page, so that, for example, an account with 16 records shows all 16.

Right now BoitList, OrderList and SafeList build their request from only userCode and meterAddId. No page number or page size is sent, so the server likely returns its default first page no matter what the screen asks for. The activities probably already keep a pageNo that goes up on pull-up, but it never leaves the activity, so every pull-up fetches the same rows. The fix is to pass pageNo into each of these three methods and put both pageNo and a fixed pageSize of 15 into the JSON, right next to the existing fields. I'm adding a parameter instead of reading some shared state because the activity owns the paging counter. Keeping the size at 15 matches what the list expects as one screenful.

Because the method signatures change, the three callers in BoitQueryActivity, OrderQueryActivity and SafeQueryActivity have to pass their pageNo. I should check how each activity starts pageNo and resets it on pull-down, since the server's page numbering base isn't something I can confirm here. Other branches of those activities use a different request path, and I'm leaving them alone. The test should open each screen, choose an account with 16 records, wait until 15 rows show, pull up, and assert exactly 16 rows. That shows the second page arrived and wasn't just the first one repeated.